When DocRecoverListOldActivity is destroyed without going through the confirmed exit, its scan observer stays registered on the view model's LiveData. That leaks the activity and can fire callbacks on a dead screen. The observer should always be detached when the activity is torn down.

The activity registers `observer` on `viewModel.getScanLiveData()` with `observeForever`. That registration ignores the lifecycle. The comment says it is only removed on the confirmed exit. `onDestroy` releases the view model and the controller before calling super, but it never removes the observer. If the activity is destroyed another way, such as a configuration change, the system reclaiming it, or back navigation that skips the confirm path, the LiveData keeps a strong reference to the observer. Through it the LiveData probably also holds the activity, so later emissions can reach a destroyed screen.

I want to keep `observeForever` and not switch to `observe(this, ...)`. The confirmed exit presumably depends on removing the observer by hand, and changing the registration could alter when events arrive. Instead, I call `removeObserver(observer)` in `onDestroy` before `viewModel.release()`, so no emission from the release step reaches the activity. Removing an observer that was already removed does nothing, so a destroy that follows a confirmed exit is harmless. I also update the comment so it names both removal points. A test should destroy the activity without confirming and then check that the LiveData has no observers left.